Some callers configure the sky overlay by calling explicit accessor methods on SunMoonPoints, such as getAltitudeHigh(), setAltitudeLow(...), getAltitudeMid() and setMode(...), but the object only offers Kotlin properties. Those calls fail to compile. Callers need these get/set methods for the three altitudes and the sky mode, while property syntax keeps working.

SunMoonPoints exposes altitudeHigh (default 6000.0), altitudeLow (2000.0), altitudeMid (4000.0) and mode (SkyMode.Auto) as plain public vars. Kotlin generates JVM getters and setters named getAltitudeHigh, setAltitudeHigh and so on. Kotlin source cannot call those as ordinary functions, so method-style callers do not compile. I also cannot simply declare functions with those names: they would share a JVM signature with the generated accessors and cause a platform declaration clash.

My approach is to give each property's accessors a different JVM name with @JvmName (altitudeHighValue, altitudeLowValue, altitudeMidValue, modeValue). That frees the get/set names for explicit functions that just read or assign the property. Inside the object, the property reference goes through the renamed accessor, not the new function, so there is no recursion. Existing property-syntax callers keep working. Java code that used the old accessors through INSTANCE would probably now bind to the new functions with the same names, though that still needs a check. A test should set each value through one path and read it through the other, and confirm that the defaults are unchanged.